Switching to the dark theme from the side menu recreates the main screen. If the casino lobby is open when this happens, the casino table, games and sub-tab pages cannot be rebuilt, because they only take their values through constructor parameters. After the switch, the lobby should come back with the same category, game type, title and tab settings, and nothing should fail.

Right now CasinoTableFragment sets gameType, categoryId and title only in its three-argument constructor, and the first two are final. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor, and this class has none. That is probably why recreation breaks as soon as the lobby is open. Even with such a constructor added, the fields would come back empty, because the values exist only in the instance that was thrown away.

My fix is to keep the public constructor but have it write the values into an arguments Bundle through setArguments. I'll add an empty public constructor for the fragment manager to use, and read the values back in J, right after super.J, from the arguments field m. Reading them there sets the fields before the later lifecycle calls use them. The fields can no longer be final. I'm choosing this over keeping the values in saved instance state because arguments survive automatically with the fragment. CasinoGamesFragment and CasinoSubTabFragment need the same treatment. For the sub-tab's nullable Integer fields I'll store them as Serializable so that a null stays null. The theme-switch test should open the casino tab, let the main looper run, flip the switch, and check that the recreated screen still comes up.